The ebook click handling on My Shelf does not compile: the ebook id passed to the download storage listener and to the modal listener is an Int, while those listeners now expect a Long. Both click paths need to pass a Long id so the module builds again.

In EbookItemClickListener the download branch hands ebookId into EbookItemDownloadStorageListener, and the modal path passes it into EbookItemModalListener. Those constructors, like the fragment's downloadEbook and getPathLoadEBookUrl, work with a Long id. Meanwhile the id read off the adapter data is an Int, probably the same data.id the fragment already converts with toLong() when it sets ebookIdSelect. DownloadStorageListener has the same mismatch with info.id and gets the same fix.

I will convert at the two call sites with toLong() and leave the listener signatures alone. Changing them to Int would push back into the fragment, which already takes Long and converts back with toInt() for updateProgress. Widening Int to Long never loses a value, so ids stay as they are. A test should check that clicking in download mode and in modal mode passes the same numeric id downstream.